The login result handler keeps its reference to the Main activity in a field called mThis. The name is unclear: it does not point to the handler, and it reads like a leftover convention. The same odd name shows up in several sibling helper classes. Readers of the handler's branches for success, wrong password and no network have to work out what mThis refers to. I want the field named after what it holds, with no change in behaviour, so the handler reads plainly and matches its neighbours.

LoginResultHandler stores the Main it gets in its constructor as mThis. It then uses that field for everything. When msg.what is 1 it shows a success toast and starts AcvitityListViev_ArrayAdp. When msg.what is 0 it shows the wrong-password toast, clears userNameInput and passwordInput, and moves focus back to the username. When msg.what is -1 it shows the network toast. Nothing is wrong with the logic. The only problem is the name: inside a Handler, "mThis" suggests the handler itself, not the activity. I'll rename the field to main and assign it with this.main = main, since the constructor parameter already carries that name. That reads better than inventing a second name like activity or context. The other helpers get the same treatment, each named after the type it holds: activity for IjkVideoActicity, showWeb for Show_web. I'm also tidying Main.startLogin to pass this instead of Main.this, because the qualifier adds nothing there. LoginThread's parameter becomes main to match.

The field stays final and package-private. It's worth checking whether anything outside this class reads mThis, since the compiler will flag any reference I miss. Behaviour should be identical, so no new test is needed. An existing check should still confirm that each of the three message codes produces the right toast, navigation and field reset.